The composable singleton preview lambdas are built by calling an opaque class `a` from `androidx.compose.runtime.internal` directly. The field should instead be created through the Compose runtime's named factory for composable lambda instances, so the code reads clearly and matches the other screens.

Today `_lambda$_335776801` in ComposableSingletons$LegevaktCallSectionKt is built with `new a(false, -335776801, new PreviewFunction2(16))`. The constructor is passed the tracking flag first and the key second. Nothing shows what `a` means, and the same pattern recurs across the other ComposableSingletons holders. I want to call `ComposableLambdaKt.composableLambdaInstance` instead, which names what is being built. I'd rather do that than keep the raw constructor and add a comment.

The factory takes its arguments in a different order: key first, then the flag. So I pass -335776801 and then false, and the PreviewFunction2(16) body stays unchanged. Getting this swap right is the edge case that matters. The `a` import goes away, and I add imports for ComposableLambdaKt and ComposableLambda. The sibling singleton files (LanguageSettingsSheet, HnLinkList, error screens, appointment details and others) need the same treatment. A check should confirm that each field keeps its key and still wraps the same preview body, and that it still exposes a Function2.